MainActivity is hard to read and maintain. Some types are written with full package names inline, such as the RxJava classes, ContextCompat, the FFmpeg classes and the cropper bitmap loader. There are magic numbers, like a raw API level 23 and a raw 1 passed to the fragment pager adapter's constructor. Several names say nothing, including cmd2/cmd3/cmd4, s2, file2, bi, temp and tmpImgView, and one is misspelled (pageInditor). I want the file cleaned up to match the sibling activities so its intent is readable, with no change in behaviour.

MainActivity works but is noisy. cropAndSaveImage builds its background job with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, all written out in full. The subscription field is typed as io.reactivex.disposables.Disposable. The same pattern appears with androidx.core.content.ContextCompat in checkStoragePermission, nl.bravobit.ffmpeg.FFmpeg and its response handler in convertImageToVideo, and cropper.util.BitmapLoadUtils in handleImportedMedia. None of these names collide with anything already imported, so importing them costs nothing and makes the calls readable. CropImageActivity, CutVideoActivity and NeonTextVideoActivity are getting the same import treatment, so the activities end up consistent.

There are two bare numbers. checkStoragePermission compares Build.VERSION.SDK_INT against 23. The comment above it already explains that runtime permissions start there, so Build.VERSION_CODES.M states the same threshold by name. TutorialPagerAdapter calls super(fm, 1). For FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and naming the constant makes the lifecycle choice visible. Both swaps are value-for-value, so runtime behaviour must not move.

The naming work is mostly in convertImageToVideo. The three ffmpeg argument arrays are cmd2, cmd3 and cmd4, and the comment has to map each number to an orientation. I'll rename them by what they produce:
- vfxcommandPortrait: 1280x720 tagged rotate=90.
- vfxcommandLandscape: 1280x720.
- vfxcommandSquare: 720x720.

CropImageActivity is renaming its portrait array to vfxcommandPortrait, so the two files will share one vocabulary. Once the names carry the meaning, the comment can drop the cmd references and just say that cropAndSaveImage output, at 1080x1080, takes the square path. The selection expression keeps the same shape: square when width equals height, landscape when width is greater than or equal to height, otherwise portrait. I'll also rename the handler parameters from s2 to message, file2 to targetFile, bi to bitmap, and the handleImportedMedia parameter temp to template, since it feeds templateName. pageInditor becomes pageIndicator.

In the Firebase popup code, tmpImgView is only ever passed straight to into(), so I'll inline dialog.getPopupImageView() there. It is still evaluated exactly once, but now after imageLoader.load(gsReference) rather than before it.

I'm not touching any logic that is odd but out of scope. The unused logMessage locals stay. The five-permission check stays. The temp.mp4 paths and the ffmpeg argument contents stay byte-for-byte identical. The only things that change inside the arrays are the variable names. The ternary order also has to be preserved exactly, because a square image satisfies both width == height and width >= height. If the check order ever flipped, square input would silently get the 1280x720 landscape scale.

Testing is mostly a behaviour-preservation check, since this is a refactor. It should cover four things:
- An image with equal dimensions produces a 720x720 temp.mp4.
- A wider image produces 1280x720 with no rotation metadata.
- A taller image produces 1280x720 with rotate=90.
- The tutorial pager still resumes only the visible fragment, and the page indicator still tracks it.

On API levels at or above M the permission dialog should still appear when any of the five permissions is missing, and below M the check should still be skipped. Beyond that, a clean compile with no duplicate or conflicting imports is the main signal.